The synchronization callbacks, including the one that stores the points-to-convert list, are written against types and methods with unclear one-letter names: an interface `d_2`, a call type `b_2`, a response type `u`, and methods called `a()` and `d()`. Nobody can tell from reading them what is checked or which method handles a failed request. They should use the standard Retrofit callback, call and response types and their named methods. The step that follows the points sync should also carry a name that says what it does. Behaviour must not change.

Today the points callback implements `d_2<List<PointsAConvertir>>` with two overloaded methods, both named `a`. The one taking a `u` response checks that the response is non-null, that `a()` is non-null and that `d()` is true. It then upserts every element through `pointsAConvertirDao.insertOrUpdate`. Any other outcome only logs an error. The one taking a `Throwable` logs the message. Both end by calling `activity.continueAfterPointsSync()`.

The overloaded `a` names are the core problem, because the success and failure handlers differ only by parameter type. I read `a()` as the body, `d()` as the success flag and the two `a` overloads as the response and failure handlers. So I am moving the class onto Retrofit's `Callback`, `Call` and `Response`, using `onResponse`, `onFailure`, `body()` and `isSuccessful()`. I am not wrapping the old types in a thin layer, which would keep the unreadable names one level down. The sibling callbacks for points of sale, age brackets, operators and professions get the same treatment so the whole chain reads the same way.

The condition order stays exactly as it is: null response, then null body, then unsuccessful. That way a successful reply with a null body still takes the error-log branch, and an empty list still writes nothing. `continueAfterPointsSync` is renamed to `syncClientList`, which names the step the chain probably moves to next. Every use of `continueAfterPointsSync` in `SynchronizeActivity` and elsewhere has to be renamed with it. The code that enqueues these calls probably needs to use the Retrofit types too, which still needs a look.

A test should pin down four cases:
- A successful non-empty list calls `insertOrUpdate` once per element and then `syncClientList`.
- A null body or an unsuccessful response inserts nothing, logs the error and still calls `syncClientList`.
- An empty list inserts nothing.
- `onFailure` calls `syncClientList` exactly once.